The core package has two Context helpers with a stray "2" suffix, getNetworkOperatorName2 and getDisplayMetrics2. They appear wherever device or session data is collected: device registration, screen and session tracking, and crash reports. The suffix carries no meaning and makes readers wonder whether an older variant still exists. Please give these helpers plain names. Carrier and screen-size values must be read exactly as they are today, so nothing changes at runtime.

Right now `getNetworkOperatorName2` trims the TelephonyManager's network operator name and returns an empty string when it is null. `getDisplayMetrics2` returns `resources.displayMetrics`. Neither does anything that would set it apart from an unsuffixed version, so the "2" is just noise. I'm renaming both to `getNetworkOperatorName` and `getDisplayMetrics` and leaving their bodies as they are. The network operator function stays public and the display metrics one stays internal.

This is a pure rename, so I need to update every call site along with the declarations. DeviceManager2 imports both helpers and uses them in two places: the local `carrier` and `display` values, and the argument list that passes the carrier plus the display width and height as strings. ScreenTracker, SessionTracker and CrashReportBuilder each import and call only the operator-name helper. They use it for the service provider field and for the "serviceprovider" JSON key in both crash report builders. I'll also search the project for any other references, especially in test sources, since a missed import fails at compile time. Because the operator-name helper is public, code outside this module that calls the old name will break. That probably needs checking, or a deprecated alias kept. I could also drop the "2" from DeviceManager2, but that is a separate rename and I'm leaving it alone here.

There are no new edge cases, because the behaviour doesn't change: a null operator name still becomes an empty string. If tests exist, they should check that the carrier value is still trimmed, that null still maps to empty, and that the reported screen width and height still come from the current display metrics.